The composable invokers in this package still cast their composer argument to a local `UiComposer` wrapper, not the Compose runtime's `Composer`. Everything should be typed against the real runtime composer so these lambdas line up with the framework's calling convention and stop relying on a parallel type.

`ComposeAction.invoke` switches on its index. In both branches it casts `composerArg` to `UiComposer` and passes it to `actionHandler.render` with `RecomposeFlags.update(7)`. The composer reaching this function at runtime is whatever the Compose runtime supplies. A cast to a project-local type is probably either a mismatch waiting to fail or a redundant alias. Typing it as `androidx.compose.runtime.Composer` and importing that is the straightforward fix. The flag computation and the `unit` return stay the same.

This can't be done in one file. `actionHandler.render` must accept `Composer`, so its signature probably needs a look. The sibling invokers (`ParamsInvoker`, `RouteInstructionsInvoker`, `OfferSheetContent`, `ContentLambda4`) move in the same direction. Where they call composer methods, those calls have to use the runtime names. A test should invoke both branches with a real composer and check that no `ClassCastException` occurs and that `Unit` comes back.